The SDK setup in MainApplication copies `instance` into throwaway locals, `mainApplication1` and `mainApplication2`, before passing it to the WeChat and Sentry initializers. This adds noise and unclear names. The setup should read plainly while behaving exactly as it does now.

After `onCreate` has set `instance`, the init block starts Bugly with `CrashReport.initCrashReport(instance, ...)`. It then stores `instance` in `mainApplication1` only to pass it to `WXAPIFactory.createWXAPI`, and in `mainApplication2` only to pass it to `SentryAndroid.init`. Each local is read once, right where it is assigned, and nothing touches `instance` in between. Passing `instance` directly therefore gives the same argument values and keeps the call order. The Bugly call already passes `instance` directly, so this also brings the other calls into line with it.

I considered also dropping the `Context context = instance` local used for the QQ SDK. I'm leaving it alone, because it is read twice, once for `Tencent.createInstance` and once for `getPackageName()`. The app IDs, the fluent `registerApp` call and the Sentry options setup stay as they are. No other code has to change. A test has little to pin down beyond this: the app still starts, and the WeChat API, Tencent instance and Sentry are all created with the application context.